BaseSearchFragment fails to compile against the current library APIs. The suggestion adapter no longer offers a visibility-listener hook, because its listener contract now lives on the adapter as a result listener. The shared helper no longer appends the common request parameters to the search web URL. The search page, with its history and suggestion drop-down, needs to build and behave as it does now.

Two things in this fragment point at APIs that have moved. While setting up the search input, it attaches a SugVisibilityListener to mSearchHistoryAdapter through setVisibilityListener. SugVisibilityListener now implements SuggestionAdapter.ResultListener in place of SuggestionList.SugListListener, so the adapter's setResultListener is the matching setter. Separately, the method that builds the search URL chooses between searchOfflineUrlFormat and searchWapUrlFormat, formats it with mParamFrom and the URL-encoded keyword, and then calls WebDownloadUtils.appendCommonParams on the StringBuilder. The common-parameter appending now sits on AppLog, and CategorySearchFragment makes the same switch. So I swap the call to AppLog.appendCommonParams and change the import to match.

I keep the existing listener class rather than folding the callback into the fragment. The touch callback and the visibility listener are deliberately separate classes that take the fragment. I leave the URL logic, the UTF-8 encoding and the UnsupportedEncodingException handling as they are. One open question is whether AppLog.appendCommonParams handles an existing "?" or "#" in the formatted URL the same way the old helper did; I still need to check that. A test should confirm that the built search URL still carries the common params after the keyword. It should also confirm that the suggestion listener still fires and updates the fragment's visibility tracking.